In the history list, when a single saved currency record has content that can't be parsed, every currency entry disappears from the list. One bad record should not hide the rest: the readable currency entries should still appear, and the failure should be noted in the logs.

For listType 0, the code loads all rows from getCurrencyDao().getList() and maps each one to a CurrencyHelper by parsing details.content with Gson into IdentifyCurrencyNetResp. The whole map sits in one try/catch, so a single row that makes Gson throw drops the entire result to an empty arrayListOf(). Nothing is logged, which makes this hard to diagnose. The comment in the code already describes this all-or-nothing behaviour.

I'll move the try/catch inside the lambda and switch map to mapNotNull. A row that fails to parse then returns null and is dropped, and the good rows stay. Each skip gets a Logger.debug line under "ScannerLog". I'll keep the outer catch for failures in the DAO query itself and log those too. Note that Gson can return null for empty content without throwing. That case stays as it is, since it would still build a CurrencyHelper. A test should seed one malformed row among valid ones and check that only the valid ones come back.